When the comment sort option is tapped, the code that jumps the comment list back to the top reaches into RecyclerView internals: the scroll state, the flinger, its overscroller, the layout manager's smooth scroller. It then calls an unclear method, g0. This is brittle and hard to read. The behaviour should stay exactly the same, expressed through the list's public scrolling API.

In the sort-change handler, when the tapped key equals the current one, the code sets the scroll state to 0. It removes the ViewFlinger's callbacks and aborts its OverScroller, and stops the layout manager's SmoothScroller if there is one. Then it calls commentList.g0(0). When the key differs, it sets sortKey, clears expandedIds, reloads comments and calls g0(0) again. That hand-written sequence is what RecyclerView.stopScroll() does, and g0 appears to be the jump-to-position call, so I'll use stopScroll() followed by scrollToPosition(0). Keeping the null check on the layout manager by hand adds nothing, because stopScroll handles it.

Other places change the same way, such as the detail click listener, comment panel, banner indicator and quality picker, along with their other internal-looking calls. In this file the Request import also moves to okhttp3.Request, which I still need to check against the other http.* imports. A test should check that re-tapping the same sort halts an in-progress fling and lands at position 0. It should also check that a new sort reloads and scrolls to the top.